The shared-video test in ShareTest covers the duration label, playing, and pausing on tap, but not the seek bar. It should check that the seek bar's range matches the video's length and that dragging it moves playback to the chosen point, so a broken scrubber gets caught.

Right now the test plays a shared video, waits until idle, and checks that video_duration reads "01:05" and that the VideoView is playing. Then it taps player_layout to pause. The seek bar is never touched, so if its max isn't set from the video duration, or if the change listener doesn't call seekTo, nothing fails. I'll take seek_bar while the video is playing and assert that its max is 65400. That fits a "01:05" label if the label drops the fractional second, and it shows the max holds the duration in milliseconds rather than seconds.

Next I'll set progress to 30000 and call onStopTrackingTouch through the listener that Robolectric's SeekBar shadow stores. That is the call a real drag ends with, and a plain setProgress never fires it. Then I'll assert that video.getCurrentPosition() is 30000. This pins down that seeking happens when the touch is released, which is probably how the production listener is wired; that still needs a check. I'll do this before the pause tap so the rest of the test stays the same. The only new import is SeekBar.